The view-binding classes for the coupon screen and several others look up their views through an unclear helper, c.c from k.c. That makes them hard to read and ties them to a name nobody recognises. They should bind the same fields to the same layout ids and types through ButterKnife's standard internal helpers. Readers and future maintainers should be able to see at a glance what each binding does.

Right now MyCouponActivity_ViewBinding imports k.c.c and calls c.c(source, id, description, class) for each of four fields: mToolbar, mTabLayout, viewPager and mSwipeRefreshLayout. The argument shape is the same as ButterKnife's Utils.findRequiredViewAsType: source view, id, the "field '...'" description, and the expected class. So I can swap in that call one for one and change the import to butterknife.internal.Utils. The ids, descriptions and classes stay exactly as they are. I'd rather not keep or wrap the k.c names, because the whole point is that the binding code says what it does.

The same cleanup applies across the other binding classes, and some need more than one mapping. c.b, used where a click target is looked up, becomes findRequiredView. c.a becomes castView. The b_2 listener becomes DebouncingOnClickListener, with its a(View) becoming doClick. An unbind override named a() becomes unbind(). The unbind method in this file still needs a look to check that it matches Unbinder's method name. After that, no reference to k.c should remain anywhere. A test should inflate each layout and confirm that every field is non-null and has the right type. It should also check that a missing id still fails with the field description.